The bidding screen cannot yet get what it needs from the shared bridge UI helpers. Today there is no shared helper instance to draw the bid-bar buttons (auto-bid and user-bid) or the choose-one dialog, which has a message, radio options, OK and cancel. There is also no way to ask for the opponents' real calls in the first rounds of an auction, or for the codes of the calls that are not contract bids. The screen should draw these controls the same way as the rest of the bridge UI. It should also be able to judge the auction from the opponents' non-pass calls.

Right now BridgeUi has only a private constructor and static helpers such as currentDimensions, the seat-name strings lookup and passString. It exposes no instance. The bidding screen reaches its helpers through a shared instance, so I give BridgeUi a public static INSTANCE and two instance methods. bidButton keeps the full argument list the caller passes, but variant, weight and fontSize keep their defaults. It forwards only dimensions, portrait, text, enabled, state and onClick to BiddingWidgets.bidButton. choiceDialog forwards everything except the change flags to BiddingWidgets.choiceDialog. Both pass 0 as the changed value, so they hand on none of the caller's change flags. That is acceptable for a few buttons, but it is worth knowing.

For the auction I add roundCalls. It walks the records in order starting from the opener's call and looks at no more than rounds times 4 of them, or fewer when fewer exist. It keeps a call when (i − relation) % 2 is non-zero, meaning the bidder sits on the other side from the seat at that relation. In Java a negative odd remainder is −1, which is still non-zero, so indices below relation are classified correctly. Only calls whose bidShortName is "PASS" are dropped, so doubles and redoubles count as opponents' calls. Each kept record is wrapped in a CallRecord, which carries the BidSystem row and its short code. For the non-contract codes I delegate to BidKind.nonSuitBidCodes rather than hard-coding PASS, DOUBLE and REDOUBLE a second time.

Tests should pin down several things: relation 0 and 2 select the odd indices, while 1 and 3 select the even ones. The rounds cap must hold, and a short record list must not overrun. Passes must be excluded while doubles are kept. The buttons and dialog should still render and fire onClick, onSelected and onDismiss through the instance. The callers in the bidding screen probably need updating to use these.